The Robolectric test host cannot yet handle the watch face tests or time jumps properly. When a test sets the simulated clock to a date in 2026, the same jump also moves the time since boot, and alarms that are far overdue should then behave as on a real device. A repeating alarm should fire once and then run on its period counted from now. Also, the watch face service keeps state in statics that leak from one test into the next, and some static constants get wiped instead of restored. Each test should start from a clean, correctly initialised app.

Today AndroidHost does two things to start a test clean. It nulls or zeroes every static, non-final field of a fixed list of app classes: AlarmsHelper, AfterBootCheck, BatteryService, WeatherServiceStart and WatchFaceUtil. It also turns on ShadowAlarmManager.setAutoSchedule(true), so Robolectric fires alarms itself as the clock moves. settle() then idles the main looper and, for up to 200 rounds, destroys services that stopped themselves and creates the ones that were started. Alarms are not handled there at all.

The new watch-side tests bring out two problems. First, FlipClockWatchFaceService keeps state in statics too, so it has to join the list. But resetting statics is rougher than it looks. Robolectric drops "final" from statics in instrumented classes, so my Modifier.isFinal check does not protect constants. Those get nulled along with the real state, and the class never initialises them again because it is already loaded. The fix is to call RobolectricInternals.performStaticInitialization on each listed class after the reset, so initializers put constants and default state back. A class with no static initializer makes that call throw IllegalArgumentException, which just means defaults are all there is, so I catch and ignore it. Other reflective failures should fail loudly as IllegalStateException. I should still check that rerunning each initializer has no side effects beyond assigning fields.

Second, the clock. The watch tests set the wall time to a day in 2026 with SystemClock.setCurrentTimeMillis, and in Robolectric that is one clock, so elapsedRealtime jumps by decades too. Any ELAPSED alarm scheduled earlier is then overdue by an enormous number of periods. Android fires a missed repeating alarm once and carries on from now. I cannot be sure auto-schedule does exactly that for both clock types, and I want the host to control when alarms fire within settle(), not in some separate callback. So I drop setAutoSchedule and fire alarms myself.

fireDueAlarms walks shadowOf(alarmManager).getScheduledAlarms(). It compares each trigger time against System.currentTimeMillis() for RTC and RTC_WAKEUP, and against SystemClock.elapsedRealtime() otherwise, and skips alarms not yet due. A due repeating alarm is re-set with setRepeating at now plus its interval. A due one-shot is cancelled. Both happen before alarm.operation.send(), so a receiver or service that reschedules in response sees a clean slate rather than having its new alarm overwritten by mine. A CanceledException from send is a harness bug and becomes IllegalStateException. I should check that getScheduledAlarms returns a copy, since I change the schedule while iterating.

The return value feeds the changed flag in settle(). Firing an alarm usually starts a service or schedules more work, so another round must follow. The one-shot cancel and the move of repeating alarms into the future keep this from looping. The 200-round cap stays as the backstop. advance() still steps in chunks of at most a second and settles after each, so alarms fire close to when they fall due. Small cleanup: the local modifiers variable goes, since the field check reads fine inline.

Tests should pin down a few things. After a large clock jump, a repeating alarm for a service fires exactly once, and its next trigger is now plus its interval. An exact one-shot alarm fires once and disappears from the schedule. The two clock types are judged against their own clocks. Statics on FlipClockWatchFaceService start fresh in every test, while its constants survive the reset. PhoneSideTest's helper, which lists alarm delays per service, and WatchSideTest's showFace at a 2026 time probably exercise most of this.